The swim move control takes a constructor argument named applyGravity, but it actually sets forceFloat, a small upward nudge applied while the mob is in water. The name says the opposite of what it does and misleads anyone choosing a value for it. The parameter's name and the related comments should describe the real behaviour.

Today TravelersSmoothSwimMoveControl accepts a boolean called applyGravity and stores it straight into forceFloat. When that flag is set, the mob is in water (m_20069_()) and m_20068_() is false, each tick adds 0.005 upward to m_20184_(). Nothing about it applies gravity; it pushes the mob up. A comment in the tick method exists partly to explain this mismatch, which shows how confusing the name is. I am renaming the parameter to forceFloat and assigning it straight across. I am not flipping the flag's meaning to match the old name, because existing callers rely on true meaning "float". Their argument values stay valid, so behaviour does not change.

After the rename that tick comment can drop its note about where the flag comes from. The Javadoc on TravelersAmphibiousMoveControl also refers to applyGravity and should say forceFloat. Other callers or comments that use the old name probably still need a look. In TravelersFlyingMoveControl I am cleaning up a private maxTurn field that its own comment says shadows the parent's. Since this is a rename, a test only needs to confirm that passing true still gives the upward nudge in water.